The red-packet detail screen still imports the corner-rounding transform from the `image` package and types group members as `json.JsonArray`. Neither matches the packages used by the rest of the app now. The screen should compile against the current helpers and keep its behaviour.

Right now `RedPackageDetailActivity` imports `image.CornerTransform` and `json.JsonArray`. It stores the result of `groupChat.getGroupMembers()` in a `JsonArray`. The neighbouring screens already moved over. `CompilePersonalInformationActivity` uses `transform.CornerTransform` and `json.EmptyValue`. `CreateRedPackageActivity` and `OfficialFragment` treat `EmptyValue` as the array wrapper. So `getGroupMembers()` probably returns `EmptyValue` now, and this file no longer lines up with it. I'll switch the two imports and retype the local as `EmptyValue`. I won't introduce another conversion step, because the other callers use the value directly.

One thing still needs checking. The row count uses `groupMembers.size()` clamped by `Math.min` against `message.getRedPackageNum()`. `CreateRedPackageActivity` calls `length()` on the same value, so I have to confirm that `EmptyValue` also provides `size()`, or switch to `length()`. The per-member accessors further down this activity need the same check. A test should show one row per member up to the packet count, taken in stored order. When the group is smaller than the packet count, it should show only as many rows as there are members.